A texture converted to DXT1 and loaded through the texture loader should draw the colours it was made from. Today nothing checks this on real GL. Only the reader's own DXT1 decoding is tested. The risky case is a block whose texels use the two in-between colours, a third and two thirds of the way between the endpoints. If the block's endpoints end up in the wrong order, those texels come out wrong. I want a converted 4×4 DXT1 texture with two endpoints and their two thirds to draw all four colours correctly on screen.

The existing GL tests in this class render through `GLTestSupport.inGL` and read pixels back with `GLTestSupport.rgb`, masking to `0xf8f8f8` to allow for 5-bit precision. The reader tests already state the DXT1 rule I care about. When red and green are the endpoints, red packs to the larger 565 value, so the block is in four-colour mode and the thirds are real colours. If the endpoints were swapped, the block would fall into three-colour mode. The in-between texels would then come out as a midpoint or transparent black. A GL-side test catches that whether the fault is in the encoder or in how the loader hands the compressed data to GL.

I build a 4×4 `TextureRGB` with columns red, green, two-thirds red and two-thirds green. The ints look like 0x00BBGGRR, so `0x0055AA` is mostly red. I convert it to DXT1 and load it with `GL_NEAREST` for both filters so no texels blend. Then I draw a quad over the whole viewport with identity projection and modelview. I sample one pixel per column at x = 15 + 30·i and y = 45, which are probably the column centres. I expect `0xf80000`, `0x00f800`, `0xa85000` and `0x50a800`. The readback is in RGB order, so the channel order flips compared with the input.

The test has to unload the texture and disable texturing so it leaves no state behind. The interpolated values must match after masking. Exact values would make the test depend on how the driver rounds.